When someone submits the change-password, forgot-password or sign-up form and then leaves the screen before the server replies, the reply gets lost. It might be a phone call or switching apps or anything else that pauses the screen. On change password the user never reaches the dashboard and the stored password is not updated. Forgot password and sign-up never close and never show their confirmation toast. The reply should still land however the screen was left in the meantime. The stored password, the navigation and the confirmation messages should all behave as if the user had stayed.

Right now ChangePasswordActivity, ForgotPasswordActivity and SignUpActivity each set their `utils` field to null in `onPause`. SignUpActivity also does it in `onDestroy`. The `onResume` of ForgotPasswordActivity rebuilds `utils` when it is missing, and a comment in SignUpActivity says its `onResume` rebuilds `utils` and `bsApplication` too. So the design assumes `utils` is only needed while the screen is in the foreground. Comments in ForgotPasswordActivity spell that out: "From here until onResume, utils is null."

That assumption breaks for in-flight requests. A click starts the network call, and the reply arrives later. If the activity paused in between, the reply handler finds `utils` null. The reply handler probably goes through `utils` to finish up, which means saving the new password to `sessionPrefLogin`, navigating to the dashboard, or finishing with a toast. It then either crashes or quietly does nothing. Nothing about a pause makes the reply useless: the server has already changed the password or created the account. Dropping the follow-through leaves the app's stored state out of line with the server's.

One option is to null-check `utils` in every reply handler and rebuild it on demand. That is more code paths and easy to miss in one place. Deferring the result until `onResume` is another option, but it is more machinery for no gain. The simplest fix is to stop discarding `utils` on pause. The object is cheap to keep, and `onPause` is not the end of the activity's life. I remove the `utils = null` line from each `onPause` and leave the `onPause` methods as bare `super.onPause()` calls. SignUpActivity keeps clearing `utils` in `onDestroy`. The comments describing the old null-on-pause contract go away because they would now be wrong. The `utils == null` guard in ForgotPasswordActivity's `onResume` still covers the first resume, so it can stay.

What I still need to look at is whether any reply handler reaches for something else that is torn down on pause. If so, the same fix would apply there. After `onDestroy`, SignUpActivity still clears `utils`, so a reply that arrives after destruction is a separate case this does not address.

The tests should reproduce the exact race. Fill in each form, click submit, then call `callActivityOnPause` through the instrumentation before the reply is processed. For change password, assert that the next started intent carries `NAVIGATIONTYPE` of `DASHBOARD` and that `sessionPrefLogin` now holds the new password. For forgot password, wait for `isFinishing` and check the toast "A new password has been sent to" followed by the email. For sign-up, fill every field, pick a country, tick the terms box, pause, then wait for finishing and the toast "Thank you for registering. You can now log in."